The payment SDK test still carries its own polling wait and its own way of reading a view's text, while the app's other tests now share one wait and one text reader. The copies can drift: this test's wait uses its own retry budget and forces callers to declare InterruptedException. The SDK test should use the same shared wait and text reader as the rest of the suite. The assertion that an unsigned result fails the sign check should live in the successful-payment test, so that one flow covers the sign-check expectations.

Right now the SDK test has a private await that checks a BooleanSupplier, then loops up to 200 times, sleeping 20 ms and idling the main looper each time, and finally asserts the condition. Because it sleeps, it throws InterruptedException, so next() and pay() both declare it. The payment-refused test reads the failure reason with its own cast to TextView. Copies of these helpers were in CartSupport, GoodsDetailTest, PayResultTest, CreateOrderTest and OrderJobsTest: the wait in CartSupport and the text reader in the other four. Those now use the wait, text reader and SERVER from AccountSupport, and this test is the last one with its own copies.

So I'll statically import await and text from com.elnofen.hai360.user.AccountSupport. This test sits in com.zenbevio.secure, so both helpers have to be public static, and AccountSupport has to be on this module's test classpath. The other files already import them from outside their own package, which suggests they are public, but I still need to confirm the build wiring for the SDK side. The shared await probably handles interruption itself, as the removed CartSupport copy did. If it does, I can drop the throws clauses from next() and pay(). The test methods keep "throws Exception" because they parse JSON.

next() needs a small rework. It used to assign the result of getNextStartedActivity into a one-slot array from inside the lambda, so polling consumed the intent as a side effect. I'll poll with peekNextStartedActivity, which does not consume anything, and then call getNextStartedActivity once after the wait to take the intent. That drops the array trick, and the lambda stays free of side effects even if the shared await calls it more times than the old loop did. After that, next() still asserts the component class name and builds the activity the same way as before.

The failure-reason check turns into a plain text(failure, R.id.ll_failure_reason) call. Once that is gone, the BooleanSupplier import is unused, and I need to check whether ShadowLooper and TextView are still used anywhere else in the file before removing their imports.

On the sign checks, the success test already asserts that the genuine result returns 2 and that an altered body returns 1. I'm adding the check that a result with no sign fields returns 0, so the success flow pins down all three outcomes in one place. The separate forgedSuccessFailsTheSignCheck test goes away. The assertion about a result with an unsigned body moves into the success test, and the checks on the success result stay there. The finally block that resets the stub server with answerUnpaid stays.

To verify, the refused-payment test should still open PayFailure, show "支付未完成" as the failure reason, and hand the shop a result after the back-to-business click. The success test should cover sign-check results of 2, 1 and 0, and the form should end up finishing. Both tests should compile without any InterruptedException declarations on the helpers.